ComicCard applies the caller's modifier twice, once on the outer Surface and again on the inner Row. Padding, sizing or click handling passed in by callers therefore doubles up. Separately, the visible chip list does not update when maxChips changes, because only chipNames causes it to be recomputed. Both should behave as callers expect.

Today the `modifier` parameter is used on the outer Surface and then again as the base of the inner Row's chain, ahead of fillMaxWidth, height(IntrinsicSize.Min) and padding(8.dp). The comment even calls this out as intended, but reusing a caller's modifier on a nested layout is a well-known Compose mistake. Anything like padding, size or clickable gets applied twice, and the Row's layout is distorted. The fix is to start the Row's chain from a fresh `Modifier` and keep the caller's modifier only on the Surface. The comment needs updating to say so, and the IntrinsicSize.Min explanation can stay.

The chips are computed with `remember(chipNames)`, so a recomposition with a new maxChips returns the stale cached list. Adding maxChips as a key fixes that. The existing note about 0 showing none and negative values throwing still holds. A test should check that a padded modifier is applied once, and that changing maxChips changes how many chips show.